Executions of every kind need to be visible to the monitoring layer while they run and once they finish, with their outcome. Scan jobs currently report nothing. A scan-job-exec run should be recorded as started when it begins, and as completed or failed when it ends. This is needed so that operators can see which scans are in flight and which have failed.

Right now, when a scan job starts, ScanSourceService only logs a banner and calls JobTracker.registerJob. Then it runs the scan inside a try block that appends problems to a StringBuilder called errors. A finally block unregisters the job. After that, returnControl is called with the collected error text. Nothing tells the monitoring side about the run. The dispatcher deliberately leaves scan, rule and workflow runs to their own services, because those services are where the work actually ends. So the scan service has to do its own tracking.

I'll inject the tracker. I'll start the execution right after registerJob, under the kind "scan-job-exec", which matches the kind name the dispatcher uses. The outcome gets recorded after returnControl. In this service, failures show up in errors rather than being thrown past the method, so I'll check errors.isEmpty(). If it is empty, the run completes. Otherwise the run fails with an IllegalStateException that carries the error text, which gives the tracker a Throwable like the other callers pass. Recording the outcome after returnControl means a scan only counts as done once control has been handed back. One gap still needs a look: if returnControl itself throws, neither call is reached and the run stays "started". A test should pin down three things: a clean scan ends up completed, a scan that collects errors ends up failed with that message, and both use the execution id the scan started under.